The Draw class has a block of alias methods that just forward to the real drawing routines under other names. Examples are drawRect and drawBox and drawRectOutline for drawRoundBox, fillRect and fillBox for drawFilledBox, and drawBar for drawStatBar. Callers across the screens use whichever name they happen to pick, so the same operation is spelled many ways. I want one name per drawing operation, used everywhere, and the aliases gone.

Draw currently defines eleven one-line aliases. Five are paired: drawStatus/drawFrame go to drawPlayerInfo, drawBar to drawStatBar, drawPanel to drawTiled and drawBubble to drawTooltip. The rest are drawRoundedFrame to drawButton, fillRect/fillBox to drawFilledBox, and drawRect/drawBox/drawRectOutline to drawRoundBox. Each passes its arguments through unchanged. Several names also suggest behaviour they don't have. drawRect and drawRectOutline actually draw a rounded box. drawRoundedFrame is a button. It is easy to assume that fillRect and fillBox differ when they do not. The aliases sit beside the real methods, so I delete the whole block. I keep the canonical names rather than picking one alias to keep, because the canonical methods hold the bodies and the aliases carry no behaviour.

Deleting them means rewriting every caller. ProgressItem uses drawRoundedFrame, fillRect and drawRect. FarmScreen2 uses drawBar. ScrollBanner uses fillBox and drawBox. Other screens probably use drawStatus, drawFrame, drawPanel and drawBubble, and I need to grep for all eleven names. Because the aliases forwarded without changing anything, each rewrite is a rename with the arguments left as they are. The same cleanup happens to font and spinner method names (stringWidth, width, getHeight, lineHeight, draw), so those callers change alongside. The check is simply that the project compiles with no remaining references. The rendered output should be identical, since every call lands on the same method as before.